The account test class covers login, but three user journeys in the account flow have no coverage. The first is registering a new phone number and then logging in with it, including the agreement checkbox gate. The second is resetting a forgotten password through the toolbar confirm action, including the code and length validation. The third is what happens when a saved token has gone stale and the Mine tab triggers the re-login dialog. Regressions in any of these would reach users unnoticed, so each journey needs an end-to-end test against the fake server, driven through the real UI.

Right now the test class opens the login screen through JumpUtils.jumpToLoginActivity and checks login outcomes, such as the member id stored in dataManager's login info. Nothing drives the register screen, the reset-password screen, or the token-expiry path. Those are the flows where a user depends on toasts, dialogs and fragment switches, and a silent break there locks people out. I want three new tests, one per journey, each asserting on what the user actually sees.

For registration and reset, I think the login screen should be reached the way a user reaches it. That means starting MainActivity, switching to the Mine tab (position 4), checking that frag_nav5_tv_name reads "登录/注册", and tapping it. So I add openLoginFromMine next to openLogin, and both end in started(). Switching tabs needs a tab helper. CommonTabLayout only exposes getTitleView, and the clickable element is probably the tab container two parents up from the title view, so I click that. This is a little brittle. I'd still rather use it than call a tab-selection API, because that would bypass the click handler the app relies on.

The register test fills phone, code and password, with the code taken from SERVER.lastCode. It then checks that the button is enabled but that clicking it without ticking fragment_register_cb toasts "请阅读并勾选用户服务协议和隐私权政策". After ticking the box, the success dialog should say "注册成功". Confirming it should show the login button again, and logging in with the new credentials should leave dataManager().isLogin() true.

Reset confirms through a toolbar menu item, so I need a menu helper that calls shadowOf(activity).clickMenuItem and then idles. The test checks the validation order: with no code, the toast is "请输入验证码". With a 5-character password, it is "密码长度不小于6位". A valid one shows "密码重置成功".

Registration and reset both use a dialog tagged "register_dialog", and token expiry uses "token_error_dialog". So I add dialogView and dialogText helpers that find the DialogFragment by tag and throw a clear AssertionError when it is missing. Otherwise a missing dialog would show up as a null pointer.

The reset test needs an existing account. Registering it through the UI would repeat J05, so newUser does it at the data layer with the app's own calls. It requests an auth code with scenario "registration", then calls register with the last code and asserts code 200. I still need to check that "registration" is the scenario value the fake server expects.

To prove the reset really changed the password on the server, and did more than show a dialog, serverLogin calls mobileLogin directly. The old password must now return "账号或密码错误" and the new one must return 200. These go through dataManager with blockingFirst. That is fine in a Robolectric test, assuming the schedulers there run synchronously, which I should confirm.

For the stale token, I save "stale-token", start MainActivity and open the Mine tab. The dialog should read "登录已失效，请重新登录". Confirming it must clear the login state so isLogin() is false, and must launch AccountActivity showing the login button. That pins both side effects, the cleared data and the navigation.

These tests need imports for CommonTabLayout, BaseResponse and LoginResponse. No production code has to change.